BubbleCanvas has accumulated dead and roundabout code. It builds debug strings that are never printed or stored. It repeats a null check inside a block that already performed it, and it increments a counter five times in a row instead of adding five. It also keeps throwaway temporaries and appends empty strings, compares booleans against true and false, and assembles constant labels piece by piece. This makes the class harder to read and review, and it costs allocations on a constrained device. The goal is a tidier file whose gameplay, saved-game format, sound toggling and on-screen text behave exactly as they do now.

Throughout BubbleCanvas there are expressions of the form new StringBuffer().append("...").append(...).toString() whose result is simply discarded. This happens in the run loop's catch block, in the collision handler ("ball collided with 0 of [..."), in the fall-reset loop, in playSound's catch, in loadImage's catch and in the drawing helper's catch. They look like leftover logging whose output call was stripped. They have no effect except allocating garbage, on a device where allocation in the game loop matters. I want them gone. The catch blocks stay, empty, so that exceptions are still swallowed exactly as before.

In loadImage the catch also sets i = null. I need to confirm that i is already null when Image.createImage throws before I drop that assignment. If i is initialised to null before the try, the return value is unchanged. If it is not, the compiler will complain about definite assignment, so that should be checked as part of this.

Several spots are mechanical simplifications that must keep their semantics. The inner if (buttonsImage == null) sits directly inside an identical outer check, so it is redundant. The five consecutive turnAccel++ statements become turnAccel += 5. That preserves the step arithmetic the adjacent comment describes: 571 × (turnAccel / 7 + 1), giving 571, then 1142, then 1713. The temporary short type in the grid fill loops can be inlined into the colorIndex assignment, because the cast and the randomBelow(8) call stay the same. The extra parentheses around the grid x and y arguments to rectsOverlap are just noise. soundOn == true becomes soundOn. The else-if on soundOn == false becomes a plain else, since a boolean that is not true is false and no branch is lost.

String handling gets the same treatment. append("") before a number does nothing, so the elapsed minutes and seconds formatting can append the int directly, and the zero-padding branches stay as they are. The sound option labels are constant, so "Play sound : ON" and "Play sound : OFF" can be passed as literals. The text is identical, including the spaces around the colon.

saveGame is the one place where I have to be careful not to change the persisted format. Currently it starts with an empty s and appends "" plus gameLevel plus "#". Then it appends "1#" or "0#" for sound, then gameState plus "#". It copies s into s1 and stores a local i from getNumRecords. The rewrite starts the buffer with gameLevel and "#", keeps the sound digit and the gameState field in the same order, and passes s directly to addRecordString or setRecordString. It checks getNumRecords() == 0 inline. The resulting string is byte-for-byte the same, so existing saved records still load. I keep the RecordStore open, close and null sequence as it is.

No other file needs to change, because nothing public is renamed. For verification, I would check a few things. A save followed by a load should round-trip the level, the sound flag and the state. Holding left or right should still accelerate the aim by the same steps. The softkey should still toggle sound both ways. The timer should still show two-digit minutes and seconds, and the sound option screen should render the same strings. A missing image resource should still yield a null image without throwing.